Every end-to-end probe test repeats the same boilerplate. It picks a free port, starts an HTTP server for the app, writes a JAD pointing at it, runs the probe scenario with an empty argument list, and stops the server in a finally block. This duplication is noisy and easy to get wrong. Each test should instead state only its app and its scenario.

Right now tests like playsTheMediaToItsEndAndReportsAMissingOne call StartTest.freePort, StartTest.startServer with the written app, and StartTest.runProbe with Collections.emptyList, the scenario's class name and the path from StartTest.writeJad(port). They then call server.stop(0) in a finally block. The same block appears in DeviceJobsTest, FormJobsTest, NavigationJobsTest, ElementJobsTest, MediaCarouselJobsTest, MenuExitJobsTest, FlipViewJobsTest and ActionsTest. It differs only in the app file, the scenario class and, in one MenuExit test, an extra JAD line "Client-LogMaxSize: 4096".

I'll add a single helper to StartTest, runOn(app, scenario, extra JAD lines...). It returns the probe's exit code and owns the server lifecycle, so each call site becomes a single statement. It takes the Class rather than a name string, because every caller passes scenario.getName() anyway. It has to stop the server even when the probe throws, and it has to forward any extra JAD lines to writeJad. Once the call sites are converted, the imports of Collections and HttpServer become unused and can go. Because the tests still assert an exit code of 0, they keep pinning the same behaviour, so a rerun of the existing suite is the check.